The player's lifecycle effect block does not type-check against how callers use it. Its constructor expects an unclear `u_2` rather than the screen's `LifecycleOwner`, and it uses `PlayerViewModel2` where the `PlayerViewModel` instance belongs. It also treats the generic `b0_2` state holders as raw types. The block should accept what the player screen actually has, so the screen compiles and observes lifecycle with the intended view model.

Today the public constructor of `ComposeBlockLambda` takes `lifecycle: u_2`, three raw `b0_2` states and a `PlayerViewModel2`. It forwards them to the private constructor with kind 0. The kind-0 branch of `invoke` casts the stored slots back to the same types. Elsewhere, the player code treats `PlayerViewModel2` as the exo engine's view model and `PlayerViewModel` as the VLC one. It also uses `b0_2` with a type argument, so raw `b0_2` is wrong in Kotlin. I want the constructor to take a `LifecycleOwner` and wrap it with `u_2.of` before storing it in the first slot. That way the cast to `u_2` in `invoke` keeps working and that line of the branch stays untouched. Converting inside the block is simpler than making every caller build the wrapper.

The constructor parameters and the casts in `invoke` have to change together. The slot order must stay as it is: `sixth` holds the view model, and `third` holds `mediaId`. I still need to check that `PlayerLifecycleObserver`'s parameters accept `PlayerViewModel` and star-projected states. I also need to find which call site builds this block. A test should construct the block and run kind 0 with a `LifecycleOwner` and a `PlayerViewModel`, and confirm the observer receives them.